Two constructor properties of DeliveryViewModel carry a misleading "get" prefix: getStoreByPostCodeUseCase and getStoreForCollectionUseCase. Their types are query objects, not getters. I want them renamed so the names match what they hold and fit the view model's naming, with behaviour unchanged.

DeliveryViewModel takes a set of use cases as public constructor vals. Two of them start with "get" even though their types are queries: StoreByPostCodeQuery and StoreByHutQuery. That reads like a getter on the view model rather than an injected dependency. I'll rename them to storeByPostCodeUseCase and storeForCollectionUseCase. It is a pure rename and the types stay as they are. I'm leaving getGeocodeUseCase and the other parameters alone to keep the change small, though they may be worth a similar pass later.

These are public vals, so the rename breaks every caller that passes them by named argument or reads them as properties. That probably includes the DI module or factory that builds the view model, and tests that construct it with named arguments or mock these properties. Any uses inside the class body need updating too. The compiler will catch all of these. Existing view model tests should pass unchanged once their references are updated, since behaviour does not change.